The onboarding specialty screen declares a feature-flag property that is never initialized or used, along with an import that exists only for it. This dead code is misleading and risks a crash if anyone later reads it. It should be cleaned up without changing how the screen behaves.

In OnboardingSpecialtyFragment there is a `lateinit var featureFlagData: FeatureFlagData` sitting next to `inputValidator`. As far as I can tell nothing in the fragment assigns it, and it carries no injection annotation. Reading it would throw an uninitialized-property exception, and its presence suggests the screen is feature-flagged when it isn't. The only reason `app.common.api.FeatureFlagData` is imported is this property.

I'm deleting the property and its import instead of wiring the field up through Hilt. Nothing in the fragment needs a flag today, and injecting an unused dependency only adds surface area. I still need to search the project for anything that sets or reads `featureFlagData` on this fragment from outside, such as tests or other screens, before I delete it. No behaviour should change. A build plus a quick run of the onboarding flow is enough to confirm that.